The Facebook share callback is typed against a result class named `com.facebook.share.b_2`, an unclear name that does not match the SDK's documented share result type. The callback should use the SDK's public share result type, so the Facebook share flow reads clearly and compiles against the real SDK surface.

Today `FacebookShareCallback` implements `FacebookCallback<com.facebook.share.b_2>`, and its `onSuccess` takes a `b_2` result. On success it casts the activity's application to `App` and, when analytics is set, logs a "share"/"facebook" event. The type name is unclear and is probably not what the public Facebook SDK exposes. The SDK's documented result type for share dialogs is `com.facebook.share.Sharer.Result`. I change both the generic parameter and the `onSuccess` parameter to that type and leave the body alone, so the analytics call still behaves the same.

This has to stay consistent with `ShareOptionListener`, which passes this callback to `shareDialog.registerCallback`. That registration is typed on the Sharer result, so a mismatch would fail to compile. I should also check that `onCancel` and `onError` in this class, if present, still match the interface. A test should confirm that a successful share logs the "share"/"facebook" event only when analytics is non-null.